Landing pages for app-download ads cannot tell whether to list the app's requested permissions before the download starts. Their reports also lack the ad's own extra tracking data. Pages need a shared way to answer both, so the checks are not repeated in each caller.

AdUtils already has isDownloadType(AdInfo4), and launch code such as PageLauncher is moving from AdInfo2 to AdInfo4 and uses that check. There is no helper that says whether a download ad carries enough app info for the landing page to list the app's permissions. There is also none that copies the ad's extra map into a page's parameters. I'll add isPermissionRequired. It requires isDownloadType, a non-null getAppInfo() and a non-empty package name, because without a package there is nothing to look up. I'll also add putTrackExtraMap, which merges getExtraMap() into the page params.

The merge has to be forgiving. A null params, null ad or null extra map should do nothing. Keys the caller has already set must win, so I copy only the keys that are absent rather than overwrite them. A test should pin down that an existing key keeps its value, that a missing key is added, and that null inputs leave params unchanged. It should also show that a download ad with an empty package name is not treated as needing permissions. The callers in the page classes still need to be wired up.